The vertical scrollbar lambda in the order package refers to the scroll-area library only through short, meaningless names: the receiver is typed as x_2, the thumb is drawn through n_2.q, and the idle-hiding behaviour is built by constructing z_2.b_2 directly. Nobody reading it can tell that it draws a scrollbar thumb that fades in and out and hides after half a second of inactivity. The lambda should use the library's real, readable API, with the same behaviour, so that it reads and maintains like the rest of the Compose code being brought back to proper names.

Right now Lambda3 implements Function3, casts its first argument to x_2, and renders it by calling n_2.q. That call gets a background modifier, a z_2.b_2 built from an enter animation, an exit animation, a 0.5-second duration and a trailing null, the value false, the composer, and a packed flags value. The flags value keeps only ($changed & 14) from the caller and ORs it with x_2.f, 48 and z_2.b_2.d shifted left by 6. From what this call takes, x_2 is the thumb scope receiver, n_2.q is the Thumb composable in ScrollAreaKt, and z_2.b_2 is the hide-while-idle thumb visibility.

I plan to import ScrollAreaKt, ThumbScope and ThumbVisibility and retype both invoke and render to use ThumbScope. The draw call becomes ScrollAreaKt.Thumb. For visibility I could write a direct constructor call to the HideWhileIdle class. I'd rather use the public hideWhileIdle factory, which takes the enter transition, exit transition and duration and leaves out the trailing null, because that is the call a user would write. I still need to confirm its parameter order matches the old constructor. The $stable fields, ThumbScope.$stable and ThumbVisibility.HideWhileIdle.$stable, take the place of x_2.f and z_2.b_2.d in the flags. The 48, the shift by 6, the false argument and the final 4 stay exactly as they are, so the values the compiler packs do not change.

The risk is a mismatch between the stability constants or between the factory and the constructor. A quick check or a screenshot test should confirm that the thumb still appears while scrolling and hides after 0.5 seconds. Other files in this effort are getting the same renaming for Compose runtime and layout types.